The response-to-model mapping for selection lists (case 15), onboarding authors (case 25) and brands (case 27) in `LambdaDispatcher2` reads fields straight off the response objects. It uses `response.selections`, `selection.type`, `socialMetaInfoResponse.notify` and similar. That ties the mapping to how the response classes store their data. It stops working once those classes keep their state behind accessors.

The mapping should read these values through the response classes' public accessors. The items it builds must stay exactly the same: same ids, titles, sections, sort fields, social info and attributes.

Today the dispatcher's `invoke` branches on a case number. In case 15 it casts the input to `SelectionListResponse` and walks `response.selections`. For each `SelectionResponse` it:
- turns the `type` string into a `ContentSection`, or null when the type is null;
- maps `sortFieldResponses` through `AllRoute0.map`;
- builds `SocialMetaInfo` and `AdditionalAttributes` only when their nested responses are non-null;
- collects a `SelectionItem`.

Case 25 copies each `OnboardingAuthorResponse.Author` into an `AuthorItem`. Case 27 iterates `BrandsResponse.brands`. Every one of these reads is a direct field access.

The need is that the response models should be read through their accessors and not their backing fields. The likely reason is that those classes are Kotlin-style data holders whose fields are private or may become so. Direct field reads from this Java dispatcher then either fail to compile or rely on layout details that could change. The getters are the stable surface. I want to confirm that each response class exposes `getSelections`, `getType`, `getSortFieldResponses`, `getSocialMetaInfo`, `getNotify`, `getFollowers`, `getSubscribed`, `getAdditionalAttributes`, `getSubtitle`, `getTitle`, `getShowFilter`, `getId`, `getAuthors`, `getName` and `getBrands`, with the same types the fields have today.

I am switching each read to the matching getter one-for-one and leaving the surrounding logic as it is. Other options would be rewriting the mapping or adding converter methods on the response classes. Both would widen the change and risk altering behaviour in subtle spots. One such spot is the `SocialMetaInfo` constructor order: it takes followers, subscribed, then notify, not reading order. Another is the rule that any non-null type outside the four known values is handled separately from a null type. A straight substitution keeps all of that intact.

`author.images` in case 25 is still read as a field. It needs a look whether `Author` exposes `images` through a getter too. If the field is hidden like the others, that read has to move as well or the branch won't build.

The loop body for brands in case 27 continues past what I'm touching. The rest of that branch, and other cases that read response objects, should be checked for the same direct field pattern. Otherwise the conversion stops halfway.

The null-handling edge cases must come through unchanged:
- a null `type` still yields a null section;
- a null `socialMetaInfo` or `additionalAttributes` still yields null in the item;
- an empty selections or authors list still produces an empty result.

A mapping test should feed a `SelectionListResponse` with a mix of selections: one with a null type, one with each recognised type, one with null and one with populated social info and attributes. It should then assert each `SelectionItem`'s id, section, title, showFilter, sort fields and nested objects. In particular, followers, subscribed and notify must land in the right `SocialMetaInfo` slots. A second test should check that authors map to `AuthorItem` in order, with id, name and images preserved, and that an empty author list maps to an empty list.